The view-binding classes for the halal card adapter's view holders, and the others like them, look up their views through ids from a separate `unnamed.IdRes` holder and not from the app's generated resources. Those ids need to be the ones the app's layouts actually use, so that binding finds the intended views.

Right now `HalalCardCustomizeAdapter$CustomizeViewHolder_ViewBinding` passes `IdRes.imageView_icon`, `IdRes.textview_item_title` and `IdRes.card_view_item` to `ViewFinder.findRequiredViewAsType`. Every lookup is a required one, so if those constants don't match the ids the layout inflater assigns, binding fails at the named field. It is unclear what `unnamed.IdRes` holds or whether it stays in step with the resources. The real source of those ids is the app's `R.id`, which the build generates from the layouts, so I'll import `io.tordavex.R` and use `R.id.*` with the same names. I'm not bringing in a mapping layer or changing `ViewFinder`, because the resource class already provides this mapping.

The same swap is needed in the sibling bindings: `SHareViewHolder`, `FiltersViewHolder`, `HalalCardBigItemViewHolder`, `NearbyMosqueAdapter`, and probably others. Every name I reference has to exist in `R.id` for the build to pass. The field names and types in the messages stay the same. Once nothing uses `unnamed.IdRes`, it can probably go, but that still needs a look. A test should inflate each layout and check that binding succeeds and that each field gets a non-null view of the expected type.